When a user opens a trading idea and taps "Send order", the app should ask them to confirm the order and, once they press OK, send the idea's order to the server. This order should carry the idea's instrument, stop loss and take profit. Right now that confirmation step does not behave as a proper confirmation. Users need to be able to act on an idea reliably, with an explicit confirm before any order is placed.

In IdeasDetailPresenter, the send path builds a confirmation text with OrderMessagesKt.getGenerateTradingConfirmation(mOrder). It then shows it with DialogManager.INSTANCE.createAlert. The callback passed in, however, casts the dialog to DialogConfirmation. So the code is written as if it expects a confirmation dialog, yet it builds an alert. Probably the alert has no proper OK/cancel flow, and the callback that sends the order never runs as intended. The smallest fix is to call createConfirmation instead, which matches the cast. I would rather do that than rework the callback around an alert, since the confirmation type is what the handler already assumes. Other users of createAlert and createConfirmation in DialogManager still need a look to be sure the two are not meant the other way round.

For the test in InfoScreensTest, I go through the whole user path. I register a Desk.Listener on app.server.desk() that collects orders into a CopyOnWriteArrayList, because the callbacks may arrive on another thread. Then I open the main menu, tap accountTradingIdeas, pick "EUR/USD breakout", press ideaSend and click "OK" in the dialog. The test should pin down that an order actually arrives with instrument id 1, stop loss 1.0825 and take profit 1.0915, the values from trading-server.json. That proves the confirmation leads to the idea's own order being sent, not just to a dialog being shown.